The select-list-fields presenter still uses the old app-wide conventions: a `self()` accessor, a generic overloaded `inject`, an `isLoading` flag and a plain `rxManager.subscribe`. The other presenters have moved to clearer shared names. This one should match them so the project stays consistent and keeps compiling.

SelectListFieldsPresenter gets its dependencies through `StockApp.self().getAppComponent().inject(this)`. Its `loadColumns` guards against re-entry with `isLoading`, then subscribes a `SingleCreate` wrapped around a `CustomListValueTask` through `rxManager.subscribe` with a handler and an action. Sibling presenters such as BackupListPresenter and BackupSettingsPresenter already use `StockApp.getInstance()` and are moving to per-target component methods like `injectBackupListPresenter`, and to `rxManager.subscribeSingleWithHandlers`. ContrasListPresenter now reads a `loading` flag instead of `isLoading`, which probably means the base presenter's field is renamed as well. If this presenter is left as it is, it probably stops compiling once the old names go.

So I am swapping in `getInstance()`, `injectSelectListFieldsPresenter(this)`, the `loading` field and `subscribeSingleWithHandlers`. Behaviour should stay the same: the early-return guard, the `showProgress` call and the task arguments are untouched. I still need to check that the app component declares the new inject method, and that `subscribeSingleWithHandlers` accepts the same handler and action arguments in the same order. A test should pin down that a second `loadColumns` call while a load is running does nothing.